Two comments in the EndFallQuestEye item class claim facts about other parts of the mod: that its tab is "not either block tab", and that "the other items here use 489 and 619". These are likely stale and mislead anyone checking ID collisions. The comments should state only what this class itself guarantees.

Right now the Javadoc on the ItemendFallQuestEye constructor says the tab is mcreator_itemTabBOA.tab and adds that it is "not either block tab". The static block that registers ID 501 under "EndFallQuestEye" through Item.field_150901_e.func_148756_a says the other items use 489 and 619. Both remarks describe things that live outside this class. Other files can change without this one, so those tab and ID claims will probably go stale, and maybe already have. A maintainer trusting the 489/619 note could miss a real clash on 501.

I'm keeping each comment's true, local part: the tab is mcreator_itemTabBOA.tab, and 501 must not be shared with another item entry. I'm cutting the cross-references. Updating the numbers instead would just create the same drift again. Behaviour does not change, because only comments are touched. The real collision check still needs a look across the mod's registrations, and an ID-uniqueness test there would catch any clash better than a comment can.